The teamwork diary notes (table teamwork_entity_notes, one note per company, entity type, entity value and day) cannot be stored on the device today. The class for a note only holds values and offers queries. It cannot insert, replace, update or delete a row, and it cannot be filled from the teamwork download. So notes sent by the server never reach the local database, and the diary shows none. The class should persist and sync like the other teamwork tables, and it should load each note from the downloaded protobuf message.

Right now HRRequestEntitiesNotesTMW is a plain class. It has fields company_id, entity_type_id, entity_value, item_date and notes, plus a static getTableNameSTATIC returning "teamwork_entity_notes". It already imports DbQuery and DbIteratorContainer, so it probably has some read helpers further down. What it lacks is any way to write rows or to take part in sync. The teamwork download carries notes as HrEntityNotesGtlTmw.TeamworkEntityNote messages, and nothing turns those into rows. That is the missing piece.

The other teamwork tables I'm adding next to this one follow one pattern: HROtherAbsencesTMW and HREmployeesOtherAbsencesTMW both extend DbSyncableDao. So I'll make this class extend DbSyncableDao too rather than hand-writing SQL in a separate helper. The base class then gives me insert, replace, update, delete, existence checks and sync_stamp handling. Once the overrides are filled in, the sync code can treat the table the same way as the rest. A constructor that calls emptyValues, and a factoryNew returning a fresh instance, match those classes.

The table documentation lists the columns company_id, entity_type_id, entity_value, item_date, notes and sync_stamp. The primary key is the first four, since one note exists per entity per day. Every statement has to agree on that.

In bindAllColumns, insert and replace bind the six columns in order at positions 1 to 6. The update sets notes and sync_stamp, then puts the four key columns in the where clause, so bindForFullUpdate binds notes at 1, sync_stamp at 2 and the keys at 3 to 6. Delete, exists and select-by-key use only the key columns. The statement binders start at 1, but query.setParameter starts at 0, and I must not mix those up. getDbValues reads columns 0 to 5 in the order getSelectString lists them. The full iterator is simply the select with no parameters.

emptyValues first calls super, which presumably clears sync_stamp, and then resets the fields. item_date resets to HRDate.zero() and is read back with that as the default.

fromProto maps a downloaded note. company_id and the entity value are trimmed, because server strings may carry padding and these are key columns where a stray space would make a separate row. The entity type arrives as a protobuf enum, which I convert through HRProtobufConverters.parse(...).getHRcode() to the integer code the table stores. The date goes through ProtobufConverters.parse. notes is left untrimmed because it is free text. sync_stamp is not set here; the sync layer presumably fills it, and that still needs a look.

Beyond this class, the download handler has to iterate the received notes, call fromProto and replace each row. The local schema needs the table with that primary key, and the sync registry probably needs the table listed; I'll check where the other teamwork DAOs are registered.

A test should round-trip a note: fill it from a proto with padded ids, replace it, then read it back by key and confirm the trimmed values, the entity type code, the date and the notes all match. Replacing again with different notes must update the same row and not add a second one. Deleting by key must make the existence check return false.